The subset client can add, build, delete and export subsets and list their concepts. It has no way to look a subset up by name or id, count its concepts, list the namespaces they come from, find the subsets a concept belongs to, rename a subset or change its expression or description, preview what an expression would give, or check and cancel a running export. The server already answers all of these. Callers must fall back on raw named requests with hand-written parameter names and unchecked casts, and mistakes only show up at run time. These operations should be ordinary typed calls on the subset query client.

Right now the subset test keeps two handles on the same connection: the `SubsetQuery` made by `SubsetQuery.createInstance(conn)`, and a `SubsetCalls` helper built in `start()`. Every operation the query class lacks goes through that helper. `calls.call("fetchConceptCount", "subsetId", id)`, `calls.call("subsetNamespaces", ...)`, `calls.call("fetchConceptSubsets", "conceptId", 7, "conceptNamespaceId", ONT)`, the two update calls, `fetchStatus` and `cancelRequest` are all sent as strings with parameter names spelled out. The results are cast back to `Boolean`, `int[]`, `Subset[]` or `String`. Lookups by name and id and the preview have their own small wrappers on the helper.

The cause is not the test. The public client simply doesn't expose these server operations, so anyone outside the test has to copy the same string-keyed requests. I want each one as a method on `SubsetQuery` that builds its request the way `export` does, through `subsetRequest` or `request`, sets typed parameters and does the cast in one place. Methods returning a boolean should use the existing `bool` helper. I could have kept the helper and hidden the casts better, but that only moves the problem around. The subset id and request id parameter names belong next to the other requests in `SubsetQuery`, not in test code.

For the lookups I'll overload `fetch` on `String` and `int`. Each sends a `by` parameter of "name" or "id" so the server can tell them apart. Both must return null when nothing matches, because the tests check that for an unknown name, a deleted subset and a subset whose add failed. `fetchConceptCount` needs to unbox the returned `Integer`. `fetchStatus` and `cancelRequest` take a `long` request id, since the export test polls with `78L`. Preview takes the whole `PreviewOptions` object rather than three loose arguments. That keeps the method in line with what the server receives, and `SubsetQuery` will need the `PreviewOptions`, `DTSTransferObject` and `SubsetUpdate` imports. The `export` request probably also needs to carry the request id so status and cancel can refer to it; I'll check that while I'm in there.

In the test, the helper field and its construction go away, and each call switches to the new method. `cancelRequest` becomes an `assertTrue` instead of comparing against `Boolean.TRUE`. Because preview now takes an options object, the test needs a small private static `preview(int, String, int)` that fills in subset id, expression and preview type and calls `fetchSubsetPreview`. The existing single-argument `preview(String)` keeps passing -1 and `PREVIEW_SUBSET` through it, and the two overloads stay unambiguous. Once nothing refers to `SubsetCalls`, it can probably be deleted, but I'll look for other users first.

Edge cases to keep: the concept-subset check has to tolerate subsets made by other tests, which is why it looks for "Built" in the text and doesn't compare exact arrays. The export polling still stops as soon as the status starts with "Exporting" and must still read "Exporting concept 1 of 4". Rename and expression updates must still be visible through a fresh `fetch` by id.

The tests should pin each new method to the behaviour the raw calls showed before:
- the count of 2 and the single `ONT` namespace for the built subset;
- concept 7 belonging to "Built" and concept 4 not;
- name, expression and description changes read back through `fetch`;
- the three preview types giving A2/B/B1, B/B1 and A;
- status and cancel working against a live export;
- null from both `fetch` overloads when no subset matches.